The invite-friend screen registers itself as a session listener when its view is set up and never unregisters. After the user leaves, user changes still reach a fragment whose view is gone. Listening should stop once the view is destroyed.

Today the fragment fills the money counter from SessionManager.currentUser() and then calls SessionManager.addListener(this), so later user changes arrive through onChange. Nothing ever removes that registration. Once the view is torn down, SessionManager still holds the fragment. The next user change probably runs onChange against a null binding, which the binding!! access pattern would crash on, and at the least it leaks the fragment. I unregister in onDestroyView, before super, because that mirrors where the listener is added: during view setup, not in onCreate. If the fragment returns from the back stack, view setup runs again and re-registers it.

I'll confirm that SessionManager offers removeListener and that it tolerates a listener it no longer holds. I'll also update the comment so it says the registration lasts until the view is destroyed.

A test should destroy the view, fire a user change, and check that onChange is not called. It should also check that recreating the view restores updates without registering the listener twice.